In add2ParamHelper, the local variable holding the position in the print job's bitmap list is named `pag`. That name is unclear and too close to the `page` parameter. It should get a name that says what it holds, so readers do not mistake it for a page number. Behavior must not change.

add2ParamHelper takes a running `page` counter. It reduces the counter modulo the size of printInfo.getPrintBitmap() and uses the result to pick which BitmapInfo to render. Because of the modulo, the value is not a page at all. It is an index into the bitmap list that repeats as the print count cycles. Calling it `pag` hides that and invites confusion with `page`, which is used right beside it. I am renaming it to `bitmapIndex`, which says what it is. That seems better than adding a comment, because the name travels with every use. The expression and the get call stay exactly as they are, so the chosen bitmap is the same for every page value.

The variable is local, so nothing outside this method needs updating. I should still check that later lines in the method do not refer to `pag` before finishing. No new test is called for. Any existing coverage of which bitmap a given page picks should keep passing unchanged.